Printing an invoice fails when no company configuration is stored. The seller block copes with a missing config, but the signature section dereferences it directly and crashes. Printing should still work, with the representative lines left blank, when no config exists.

The print routine reads the company config once from this.database.getConfig() and passes it both to printSellerBlock and to the signature code. Its own comment admits that printSignatures reads it without a null check. For every document type except KW and KWS, the signature code reads companyInfo.representativeLine1 and representativeLine2, guarding only against the lines being null, not the object. When getConfig returns null, the whole printout throws partway through.

The smallest fix is to extend the existing ternaries so that a null companyInfo falls back to an empty string, as a null line already does. The width-80 branch and the per-line branch then receive empty strings and keep their current layout. I prefer this to bailing out of the method early because the newLine and the signature layout should still print. I also update the comment at the call site so it says both consumers tolerate a missing config. A test should print a non-KW invoice with no config at width 80 and at another width, and check that it finishes without error and leaves the representative fields blank.